The chart views still refer to their colour, dimension and string resource holders through names with a stray "2" suffix (ColorRes2, DimenRes2, StringRes2). The rest of the resource classes they use, such as LayoutIds and ViewIds, carry no such suffix, and the odd names make the code harder to read and search. I want every chart view, starting with the sleep histogram, to refer to these holders by their plain, unsuffixed names. Packages stay as they are, and nothing should change visually or in behaviour: same colours, text sizes and legend labels.

SleepHistogramView pulls every styling value through the suffixed holders. The awake, light-sleep and deep-sleep bar colours are field initialisers that call getResources().getColor with ColorRes2 entries. The highlight, label, dash and bar-fill paints are configured the same way in the init code. DimenRes2.sp_12 and DimenRes2.text_size_12 set the label and legend text sizes. StringRes2.sleep_dead, sleep_lightly and sleep_wake supply the legend text. sleep_dead is measured in onMeasure and in the size-change path to get the text height, and those strings drive the legend layout, where the length > 4 checks decide how far the next item is placed.

The problem is only the naming. The holder classes are being renamed to drop the suffix, so every reference in this file has to follow or it won't compile. I keep the import packages exactly as they are. ColorRes and StringRes still come from app.resources2, and DimenRes still comes from app.common.core. The resource identifiers after the dot, such as color_FE622D, line_color, sp_12 and sleep_dead, stay unchanged. That makes the edit a pure symbol rename with no change in what gets resolved at runtime.

I could also keep the old names alive as thin aliases, or switch the views over to the generated R class. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Moving to R touches far more than a rename should and could shift resolution in ways I'd have to verify one by one. A straight rename across all callers is the smallest, most predictable option, and it matches what the sibling views need too.

Those sibling views, HistogramView, CommonBezierView and CircularWeightView, get the same treatment. There is a wrinkle: each one imports DimenRes from a different package (app.core.base, app.base.core, app.base.resources2, and here app.common.core). I rename the class in each import but leave each package path alone. Whether those packages really should differ probably deserves a separate look, and I don't want to fold that into a rename. CircularWeightView stores ColorRes.color_ff885e and color_f8f8f8 directly as its textColor int rather than resolving them. That usage is preserved as-is; it just points at the renamed holder. Other callers beyond these views probably reference the old names as well, so I'll search the whole project for ColorRes2, DimenRes2 and StringRes2 until none remain. The holder classes themselves also have to be renamed.

For edge cases, nothing in this view's logic moves. The legend branching on getText(...).length() > 4 still evaluates the same strings. The centred light-sleep item and the right-aligned awake item keep their arithmetic. The field initialisers still call getResources() at construction time exactly as before. The only risk is a missed reference or an import that ends up pointing at a package where the renamed class doesn't exist, and the compiler will catch both.

For verification, the build passing with no remaining suffixed references is the main check. Beyond that, a rendering test, or a check of the paints after init, should confirm the view is unchanged. The bar colours should equal the color_836def, color_3c20c3 and color_ff885e values, the highlight and fill should use color_FE622D, and the label text size should equal sp_12. The legend should still draw the sleep_dead, sleep_lightly and sleep_wake strings at the same positions as before.